WelbeRiaUtil does not build against the current JSON helpers. It still imports GsonConfigurator from gsonconfig and GsonHolder from json, reads a static gson field, and calls applyDefaults. It should compile and serialize with the same shared Gson setup the rest of the app now uses.

Today WelbeRiaUtil pulls GsonConfigurator from the gsonconfig package and GsonHolder from the json package. In the nested-key map walker it converts a value into the requested class by round-tripping it through GsonHolder.gson. That only happens when the value sits at the last path segment and is not already an instance of cls. The static GSON block builds its instance with applyDefaults before create. Other code, such as the push button data class, already goes through net.ellazo.GsonHolder and getGson(). So this file is out of step and probably fails to compile.

The fix is to point the imports at json.GsonConfigurator and net.ellazo.GsonHolder, call getGson() in the round-trip, and call configure() in the static initializer. A local Gson could stand in for the holder, but the shared instance keeps settings consistent. I still need to check that configure() applies the same settings applyDefaults did, since GSON's output depends on it. A test should pin down that a map value of the wrong type at the final key is converted to cls and written back into the map. It should also check that GSON serializes as before.